The script-opcode and login-input handling in this class no longer agrees with the classes it uses. It reads fields that are not on the record type, such as `world`, `previousName`, `offer.quantity`, and it names several types, methods and static fields under old names. As a result the trade-offer opcodes around 3914–3925 cannot build or return the right values. I want every reference to match the current names across the project, with offer data (item, price, total and current quantity, state) under names that say what they are. Behaviour should not change.

Right now the opcode handler for the sprite-sheet list treats each entry as a `Record` and reads `offer.world`, `offer.previousName` and `offer.offer.quantity`. The `Record` class declares `value`, `id`, `timestamp`, a static `buffers` array and a `RecordNode` field called `node`. `RecordNode` itself only has geometry-style fields: `originX`, `originY`, `extentX`, `extentY`, `extentZ` and `kind`. None of the names this file uses exist on those classes. `SortComparator` has the same problem, since it reads `node.priority` and `node.index`. The code is out of step with its data types, and the names that do exist describe the wrong thing.

Looking at how `RecordNode` is read, the fields come in a fixed order: a byte, an unsigned short, then four ints. In `Record`'s constructor the node gets a state bitfield, an index, a count and a parent. That is an exchange offer: a state, an item id, a price, a total quantity, a current quantity and a current price. So I'll rename `RecordNode`'s fields to `state`, `itemId`, `price`, `totalQuantity`, `currentQuantity` and `currentPrice`, in the same read order. I'll also rename `Record.node` to `offer`, which matches the existing `offer.offer` access in this file. That choice, rather than renaming this file's accesses to `node`, keeps the meaningful name. With that in place, opcode 3920 pushes `offer.id`, 3922 pushes `offer.value`, and 3924 pushes `offer.offer.totalQuantity`. The comparators compare `totalQuantity` and `price`.

The rest of this file needs the same treatment, because other types have been renamed around it. The sort helper held in `ViewUtils.spriteSheet` is now `SharedState`, with its `oneMode`, `twoMode`, `thirdMode` and `noneMode` constants. `GameState.accessor` is typed `SortComparator2`, and the left-arrow sprite is a `SpriteRasteriser`. The scene reset now lives on `MapRegion2`. The list cleared on mute and unmute is `ResourceRegistry.secondList`, and the comment there should say it holds remembered music rather than calling it a shared cache. The remaining renames are these:
- event coordinates become `ValueType.mouseX` and `mouseY`
- the password character check becomes `CharClassifier.isPrintable`
- the login-screen reset becomes `UiController.resetLogin`
- email byte length becomes `ItemDefinition.stringSize`
- the link rectangle becomes `DataDirectory.popup`
- the digit hit test becomes `ScriptOpcodes.bandIndexAt`
- the login method constant becomes `ActionKind.defaultKind`

The comments that name the reset and digit helpers should use the new names too. Other files change alongside, and I still need to check that each renamed target really exists there with the same signature.

None of this should change logic. The bounds, opcode numbers, stack handling, and XTEA padding to a multiple of 8 all stay as they are. The accept button still stores the volume level before calling the reset with `true`, and the decline path still moves to screen 13. The main risk is a swapped mapping. `index` must become `price` and `count` must become `totalQuantity`, which means the comparator's "priority" ordering is really by total quantity and its "index" ordering is really by price. If I had that backwards, sorts would quietly change. The flag writes in `Record` must also keep clearing the low three bits, setting 2, and setting bit 3 only when `writeable` is 1.

Tests should build a `RecordNode` from a known byte sequence and check that each field lands in the right slot. They should run opcodes 3920, 3922 and 3924 against a populated list and assert that they push the record's id, its value string and the total quantity. They should also check that the two comparator orderings sort by total quantity and by price in both directions.